On the motion detection screen, a lost live stream goes unnoticed. The screen is meant to react to a disconnect by running its stream-failed handling about 3 seconds later, but that reaction never happens, so the user is left looking at a dead stream. A stream that drops on this screen should trigger that failure handling. Other screens that already get disconnect events should keep getting each one once, not twice.

Today CS_MotionDetectionActivity has a full set of streaming event methods, including onDisconnected, which posts a StreamFailedRunnable through AQUtility.postDelayed with a 3000 ms delay. But the class implements only OnClickListener, so nothing types it as a receiver of these events. As far as I can tell these methods are simply never called. StreamingController delivers disconnects only to its StreamingCallback and its statusCallback. It also reports snapshot, output and port events to a StreamingListener, which is probably the holding screen taken from its Context. I widen StreamingListener rather than make this screen a StreamingCallback. Every listener method becomes a default, and the player events, onDisconnected among them, are added. In the controller's disconnect path I then notify the listener as well, but only when it is not the same object as the callback. That guard keeps a screen that implements both interfaces from getting two disconnects and queueing two failure runs.

Because the methods are defaults, other StreamingListener implementers keep compiling and override only what they need. The activity then declares StreamingListener and marks every handler with @Override, so the compiler checks each signature against the interface. That matters because of the two onStatusChanged overloads, one taking a String and one taking an Object and an int. A test should pin three things. A disconnect on a controller hosted by this screen posts the failure runnable. A screen that is both callback and listener receives exactly one onDisconnected. A listener-only screen that does not override onDisconnected sees no change.